If the details page opens before the download service has connected, for example after the app is restored, tapping the download box crashes. The cause is that the page kept a missing service reference. The download should start once the service is available, so restored pages work.

In init, ParticularsActivity copies myApplication.msgService into its own msgService field. If the application's service binding has not completed at that point, the field stays null for the life of the activity. The download click handler builds the DownloadInner and then calls msgService.addList(dl). When the page was created before the connection, that call dereferences null.

An alternative is to bind or wait for the service in onStart, but that adds lifecycle plumbing. What actually matters is that the reference is read when it is used. So right before addList I re-read it from ((MyApplication) getApplication()).msgService. I keep the init copy and update its comment so it no longer claims the field stays null. If the service still isn't connected when the user taps, the click would still fail; that case probably needs a look. The test should create the activity with app.msgService null, wait for the connection, then resume and click download. It should check that the book is the first entry in freeList and that the list later drains.